A variable declared inside a destructuring pattern, such as `a` in `const {a} = obj` or `[x, y] = arr`, is treated as having no initializer. Only a direct `x = 1` counts. Code that asks whether a variable gets a value where it is declared is therefore wrong for destructured names. Those names should count as initialized whenever the enclosing declaration has an initializer, and callers should still be able to ask about the variable's own initializer alone.

Today JSVariable has no method that answers "does this variable get a value at its declaration". Callers check `getInitializer() != null`. A name inside a destructuring pattern has no initializer of its own, because the value sits on the enclosing declaration outside the pattern. So these callers treat a destructured `const {a} = obj` like an uninitialized `let a`. The control flow builder probably makes the same mistake when it decides whether a JSVariable writes.

I'll add two default methods. `hasOwnInitializer` keeps the old meaning. `hasInitializer` first checks the variable's own initializer. If there is none and the parent is a destructuring pattern, it walks up with JSDestructuringContext.findDestructuringParents to the nearest JSInitializerOwner that is not itself destructuring, then checks that element's initializer. This is the same predicate JSTypeEvaluator uses, so both agree on what the outer element is. A null outer element means false.

Edge cases: a destructuring default like `{a = 1}` counts as the variable's own initializer. A for-of pattern has no initializer owner outside it, so it should stay false. Tests should cover plain, nested object, and array patterns, both with and without an outer initializer. Callers that check `getInitializer()` still need a look.